The search screen's fragment obtains its context through a call named j(), whose meaning is unclear, so nobody can tell what the result list gets or check it against the standard Fragment API. The country results should get their context in a plain, recognisable way, as the other fragments in the app should.

Today showCountries builds the SearchResultAdapter and the LinearLayoutManager from j(), and the adapter's onCreateViewHolder passes j() to LayoutInflater.from to inflate R.layout.item_country. I don't know what j() returns. Probably it is the host activity. I'll use getActivity() in all three places. getContext() is the other obvious choice, and VoiceFragment uses it for its layout animation. But getActivity() matches how the related fragments (VoiceFragment, CycleArmFourFragment, LocalMusicFragment) are getting their adapters, layout managers and toasts. The same cleanup also gives those files standard names such as getFragmentManager().beginTransaction(), onDestroyView and onRefreshComplete.

getActivity() returns null when the fragment is detached. If showCountries or onCreateViewHolder runs then, it fails. I expect the old call behaved the same way, but that still needs a look. A test should check that showCountries fills the recycler view with one item_country row per country and that tapping a row still triggers the click listener.